GradeDetailFragment, which shows one equity entry passed in as JSON, still extends the raw BaseMVPFragment. Its presenter hook and its loading, result and error callbacks use the old method names. Sibling screens in the person-center module are moving to a typed base fragment and a renamed ResultView callback set, so this fragment's @Override methods no longer match anything and the module will not build. The fragment needs to follow the current contract while behaving exactly as before: shade on and off around requests, results and errors ignored.

Today the fragment extends BaseMVPFragment with no type arguments. It builds a PersonCenterPresenter in buildPresenter and implements ResultView<PersonCenterRequest, PersonCenterPresenter> through onPresenterCreated, handleResult, handleError, showLoading and hideLoading. The result and error handlers switch on the request type with only a default branch, so they do nothing. The two loading callbacks toggle setShadeVisible. MyBarDetailFragment, GradeDetailActivity, MyZfAllowanceFragment and WithdrawRecordActivity are being moved to the same renamed contract. Left alone, every @Override here would fail to compile.

I will parameterize the base class as BaseMVPFragment<PersonCenterPresenter, PersonCenterRequest>, matching MyZfAllowanceFragment. I will rename buildPresenter to createPresenter, keeping the PersonCenterPresenter return type rather than a plain BasePresenter, and still pass a FragmentHolder and this. The callbacks become attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess, following the pairing the sibling classes use. Their bodies stay as they are. I considered keeping the old names as extra delegating methods, but nothing would call them, so a straight rename is cleaner.

One thing needs a look. The shade turns on in onRequestFinished and off in onLoadSuccess. By name those do not obviously mean "request starting" and "request done", so I need to check when the base class actually fires each one. If failed requests do not reach onLoadSuccess, the shade could stay up. The other files that still use the old names also need updating. A test should confirm the fragment compiles against the typed base and that the presenter is created with it as the view. It should also drive each callback and check that the shade is shown, then hidden, and that results and errors have no effect.